The toggle-favorite observable still refers to the old InboxResult result types, but the inbox view model's reducer now works on the shared Result hierarchy. The observable must emit the Result type the reducer expects, so that inbox favorite toggles compile and reach the reducer again.

ToggleResultObservable calls viewModel.markAsNew(postId) first. Then it copies viewModel.notifiedAds.values() into a new list, emits InboxResult.ToggleFavoriteResult.ofInFlight with that list, and completes. The reducer in InboxViewModel is moving to BiFunction<ViewState, Result, ViewState>. It checks result instanceof Result.ToggleFavoriteResult and reads getData() rather than getAdvertisements(). An observable typed on InboxResult would no longer fit the stream the reducer consumes. The fix is to retype the class, its subscribeActual observer parameter, and the ofInFlight factory call to Result.ToggleFavoriteResult. The call order stays as it is, so the emitted list still shows this ad's toggle as in flight.

I should check that Result.ToggleFavoriteResult really has a static ofInFlight that takes a List<NotifiedAd>. The other producers of toggle results probably need the same retyping. A test should subscribe once and confirm three things: a single IN_FLIGHT Result.ToggleFavoriteResult arrives, its getData() equals the current notifiedAds values with the postId already marked, and completion follows.